Screens that apply skin resources (prize grid, homework and workcell lists, the student timetable and others) go through a helper class named `g` whose methods are single letters: `c`, `b`, and an overloaded `a` that returns a color in one form, sets a view background in another and sets a text view's text in a third. Some files also reach a second `g` under a different package by its full path. Call sites can't be read or reviewed without opening the helper. I want one clearly named entry point whose method names say what they do, used consistently, with no change in what users see.

Today the prize grid base class pulls skinned strings through `g.c(...)`. These feed the empty-state header passed to `pageHelper.showMessage` and the error label passed to `ErrorToaster.handleResult` when the merchandise list fails. In the cell binder, the action label's text, its white text color and its drawable background all go through `g`. That happens in three branches: for admins and super admins the label is the edit button on `bg_color_theme_10`. For teachers it is the gray out-of-stock label, shown only when `data.invt` is non-null and `quantity == 0`. Everyone else gets the exchange button on the theme background. The logic is fine. What hurts is that `g.a` means "resolve a color" in one call and "set this view's background" two lines later.

The real risk is the overloading. The code already casts `(View) cell.actionText` to make sure the background overload is chosen. In the homework assign screen, `g.a(filterButton, R.string.button_s_suo)` sets button text through a third overload of the same name with the same arity. Which overload Java picks depends on the static type of the first argument. A changed field type, or a dropped cast, could quietly apply a string id as a background or the reverse, and the compiler wouldn't complain. The cure is to stop sharing one name across unrelated operations.

So I'll route every call through `SkinFacade`, with one method per job. `getSkinString` takes the place of `g.c`. `getSkinDrawable` takes the place of `g.b`. The color form of `g.a` becomes `getSkinColorId`, the view form becomes `setViewBackground`, and the text view form becomes `setTextViewText`. The facade should only delegate to the existing skin machinery, so resolved values and theming stay identical. I considered keeping `g` and just adding comments at call sites. That leaves the overload trap in place and doesn't help the next reader. Renaming the methods inside `g` would touch the same number of call sites and still leave a one-letter class name, so a separately named facade is the cleaner move. I'm keeping the existing `(View)` casts. They are harmless now, and removing them isn't part of this job.

The timetable view reaches a class by the fully qualified `solid.ren.skinlibrary.b.g`, a different package from `solid.ren.skinlibrary.apply.g`. There it needs an import of the facade plus rewritten calls. I still need to check that the facade's methods behave the same as whichever `g` each file used before. If the two `g` classes differ, that difference has to be preserved or settled on purpose. Whether the old `g` classes are deleted or kept around for unconverted callers also needs a look across the rest of the project. Every other file that imports either `g` has to be converted in the same sweep so nothing is left half-migrated.

On edge cases: `getSkinColorId` is passed straight to `setTextColor`, so despite its name it must return a resolved color value, not a resource id. I'll confirm that, because an id there would produce a wrong color without any error. The empty-state and error strings are evaluated eagerly, as before, so skin lookup timing doesn't change.

For tests, I'd check that each facade method returns or applies exactly what the matching old call did. That means the same string for a given id, the same color int and the same drawable. On a text view, `setTextViewText` should change only the text and `setViewBackground` only the background. A rendering check of the prize cell in each of the three role branches should show the same labels, colors and backgrounds as today. The teacher branch should still hide the label when the quantity is non-zero or the inventory is missing.